The dependency-injection wiring in the app component, including its builder, calls its null and builder checks through a helper class named `dn0.g_2`, with one-letter methods `a`, `b` and `d`. Nobody reading the code can tell what each call checks or what fails when a dependency is missing. The same short names appear in the other component files. The wiring should use the standard Dagger precondition helpers under their real names, so the intent is readable. Behaviour must not change: the same objects are created in the same order, and a missing dependency fails the same way.

The component's private factory methods wrap every value taken from `authComponent`, `networkComponent`, `configComponent`, `resultProvider` and `preferencesModule` in `dn0.g_2.d(...)`. The builder setters wrap their argument in `dn0.g_2.b(...)`. `build()` passes each of the five required parts with its class to `dn0.g_2.a(...)`. From where they are used, the roles are clear. `d` guards a value a component provision method handed back. `b` rejects a null passed to a setter. `a` insists that a builder requirement was supplied. What the class name and letters mean is unclear, and that is the whole problem: the checks are right, but they cannot be read.

I'll map each call by its role onto the matching method of `dagger.internal.Preconditions`:
- `d` becomes `checkNotNullFromComponent`.
- `b` becomes `checkNotNull`.
- `a` becomes `checkBuilderRequirement`.

All three are generic pass-throughs or void checks, so the argument and return types stay as they are. Calls like `new GiAuthUseCase(...)` or `ViewModelProvider.provideAuthenticatedProfileSource(...)` compile without other edits.

I'll write the class fully qualified rather than adding an import. The other component files get the same treatment, and qualified names keep every call site identical and easy to search.

I considered an alternative: keep `dn0.g_2` and give its methods descriptive names. That would leave a second copy of logic the DI library already ships, and would still hide which library contract applies. Using the library's own helpers is clearer.

Before switching, I still need to confirm that `dn0.g_2`'s three methods really behave like the Dagger ones:
- the exception type each throws;
- whether `a` reports the missing class in its message.

If they differ, callers or tests that match on the message would notice.

Some things must stay exactly as they are:
- Argument order. For example, `authenticatedProfileSource()` asks for `tokenRepository` and `actionHandler` in the positions `provideAuthenticatedProfileSource` expects.
- The repeated requests across `giAuthUseCase()`, `loginUseCaseImpl()` and `updatePrivateProfileUseCase()`.
- The defaulting of `LoginInteractorModule` and `MarketingModule` in `build()`, which have no setters.

The doc comment on `build()` mentions `dn0.g_2.a` by name, so I'll reword it to name `Preconditions.checkBuilderRequirement`.

The same letters appear in the other component classes: the Seltevia component, `Components`, `ClientComponent` and `SessionComponent`, and probably more. They need the same mapping so the codebase doesn't mix both forms. In the Seltevia component, the provider fields are also typed with unclear short names, `eo0.a_2` and `ir0.x_2`. These read as `javax.inject.Provider` and `MutableStateFlow`. That includes the raw cast handed to `AuthRequestFactory.create`. I'll check that each type swap still compiles where the provider factories are assigned.

Tests should pin down the behaviour that must survive:
- Building without `authComponent`, or any of the other four required parts, fails, and the error names that class.
- Passing null to any builder setter fails immediately.
- A provision method on a dependency component that returns null makes the consuming factory method fail.
- A fully supplied builder still yields a working component, for instance `navigator()` returning the same object `resultProvider.navigator()` provides.